The list adapter's types and methods go by meaningless short names such as `a`, `d_2`, `O` and `j`. That makes the click handlers and the adapter subclasses across the app hard to read and maintain. We want descriptive adapter names used consistently, including the main screen's item click handling.

In MainActivity, `setItemClickListener` calls `adapter.O(new d_2() {...})` and overrides `a(h.a.a.a.a.a<?, ?>, View, int)`. The handler stores `position` into `selectedIndex` before `showAd()`, because `onAdClosed` reads it later. None of these names says what it is. The library types now carry readable names: `BaseQuickAdapter`, `OnItemClickListener` with `onItemClick`, and `setOnItemClickListener`. So I'll switch this file to them by importing both types and renaming the call and the override. The body stays exactly as it is, so the ordering that sets `selectedIndex` before `showAd()` is untouched.

The same renaming has to happen everywhere the old names appear. That covers the listeners in StickerActivity, ImageFilterActivity and ShowPhotoActvitiy, and `j` becoming `convert` in every adapter subclass, MainIconAdapter included. It also covers the data calls: `K` becomes `setList` and `f` becomes `addData`. Any leftover old name breaks the build. A test should check that tapping a main-screen item still sets `selectedIndex` to the tapped position before the ad shows.